Widgets reach the shared game assets through several different paths on GameController: `Resources.Assets`, `instance.assets` and `client.assets`. This inconsistency makes the code harder to read and to keep in step whenever the controller changes. Every widget, including the async region image, the timer bar, the league item and the lucky-circle widget, should read blank textures, spinners, fonts and other assets through one common path.

AsyncRegionImage reads `GameController.Resources.Assets.blankTexture` in three places. In setRegion it compares against it so that the blank placeholder counts as "no region". In the load path it is the fallback passed to ImageService.getWebImage. In draw it is the background fill. It also reads `spinnerRegion` for the loading spinner. Other widgets reach the same kind of assets through `GameController.instance.assets` (LeagueItem) or `GameController.client.assets` (LuckyCircleWidget). I want one name, so I'm standardising on `GameController.game.assets`. This is a rename of the access path only. It is not a wrapper or helper, so the call sites stay greppable and read the same in every file.

The identity check in setRegion needs care. It compares with `!=`, so it only works if `game.assets.blankTexture.getRegion()` hands back the same region object that getWebImage received as its default. Since every reference here moves to the same path, the comparison stays consistent within this file. Whether the old and new paths point at the same object during the transition still needs checking in the GameController code. The change also touches TimerBar, LeagueItem (which also switches from Dimens to ScreenMetrics), LuckyCircleWidget and probably other widgets. A test should confirm that setting the blank region still leaves `region` null and that the spinner draws while loading.